In validation mode, the checklist item adapter makes the paragraph, number and reason fields read-only by passing a bare 0 to setInputType. It works, but the meaning is opaque to anyone reading it. The code should state plainly that input is disabled, with no change in behaviour.

When MainActivity.forItsekEntry equals "Validation", getView sets editTextParagraph, editTextNumber and editTextReason to clickable, makes them not focusable, and calls setInputType(0) on each. The 0 is the value of the Android constant for "no input type". So behaviour is right, but a reader has to know that to see the fields are meant to be non-editable. I want to replace the literal with InputType.TYPE_NULL, which means importing android.text.InputType. I prefer this to a local constant or a comment because the framework constant already says exactly this, and it keeps the code consistent with how other input types are usually written.

Since TYPE_NULL equals 0, nothing at runtime changes. The clickable and focusable calls stay as they are. One point still needs a look: the TEXT branch that follows may set its own input type on these same views, which could affect validation mode too. That is existing behaviour and I am not changing it here. No new test is needed. If there is one, it should confirm that in validation mode the three fields take no keyboard input.